The redirect URL update is still tied to the old request store singleton and to the old way of reaching the SSO data access object. The other credential updaters are moving to the current local data source. This one should follow, so every setter writes to the same shared store.

Today updateRedirectUrl loads the saved credentials through the ssoDao property on the database and returns early if that throws. It then lazily creates SSORequestStore and registers it as the instance. It writes the "redirect_uri" entry and replaces the store's model with the loaded credentials, which may be null. The sibling updaters for the client id, client hash, scope, package name, Facebook id and Google id are all switching to getSsoDao() and LocalDataSource.getInstance(). If this one keeps its old path, redirect_uri would land in a different store from everything else.

I'll make the same two changes here and leave the early return, the update call and the model assignment as they are. I'll rely on getInstance() to handle first-use creation and not rebuild the null-check here. It still needs a look whether anything else reads SSORequestStore.instance. A test should check that after updateRedirectUrl, LocalDataSource.getInstance() holds "redirect_uri" and that a null loaded model leaves ssoModel null.